Screens that show the buyer language button have to fill in every field of `BuyerLanguageSelector` by hand, and their label arrives as a `TextModel<String>` rather than a plain string. Callers want a short way to get a shown, tappable button from that label and a click handler, written as `ShowBuyerLanguageSelector(Text(model)) { … }`.

Today `BuyerLanguageSelector` is a plain data class. `isClickable` defaults to false, `name` to an empty string and `onLanguageSelectorClick` to a no-op, so a visible button means setting `shouldDisplay`, `isClickable`, `name` and the handler at each call site. The new `BuyerLanguageSelectorEnabled` helper covers cycling through a list of `BuyerLanguage` values. It does not cover a single label that comes as a `TextModel` with its own click handler.

I'll nest an object with an `invoke` operator and a small `Text` wrapper inside the class. Callers then write `ShowBuyerLanguageSelector(Text(model), onClick)` as if it were a type. The wrapper keeps `Text` from colliding with other `Text` types in scope. A secondary constructor would not allow that call shape.

The data class holds a `String`, so only a `FixedText` can be read directly. Any other model, probably one backed by a resource, gives an empty name. That gap is worth noting.

Tests should pin down four things:
- a `FixedText` label becomes `name`
- a non-fixed model yields an empty string
- `shouldDisplay` and `isClickable` are both true
- a click invokes the given handler